The printer scan screen no longer builds against the current printer scan model and scan presenter. Their scan keys, scan names and scanned picture list are now exposed as Kotlin properties, but the screen still calls them through getter methods. I need the screen updated to use them the new way so the module compiles again, with no change in behaviour. State save and restore, clearing pages when the screen is relaunched, the exit confirmation on back press, and opening the scan preview should all work exactly as they do now.

Today PrinterScanActivityV2 reads the scan keys and names once, when the activity is constructed, by calling getScanKeys() and getScanNames() on PrinterScanModel. The comment above those fields says initView and initPrint read both arrays with the same index, so their order matters. The activity also calls mPresenter.getScannedPictureList() in several places. onSaveInstanceState copies the list into an ArrayList for the bundle. onNewIntent clears it before reset(). checkPrinterAfterDeletePicture calls reset() when the list is empty. The back-press handler shows the exit confirmation when the list is not empty. checkAndStartScanPreviewActivity opens the preview only when the list is not empty.

The model and the presenter probably now declare these as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through an explicit getX() call, so every call site fails to compile. The same kind of property-versus-getter adjustment is happening elsewhere, for example FileRender.instance, so the simplest consistent fix is to read scanKeys, scanNames and scannedPictureList as properties here. I could add getter functions or @JvmName aliases to the model and presenter to keep the old calls working. I'd rather not: that adds a second name for the same thing on the other side, while this activity is the consumer that should follow the declared shape.

The point that needs care is onNewIntent. It mutates the value it gets back by calling clear() on it. The scannedPictureList property must return the presenter's own mutable list, not a fresh copy, or the clear would be lost silently while the code still compiles. I need to check the property's declaration before relying on that. Likewise, scanKeys and scanNames must still return their entries in the same order, because of the shared-index rule. Other callers of the old getters in the module probably need the same update, and I should search for them.

A test should pin down four things. After onNewIntent, the presenter's list is empty. The saved bundle under KEY_PICTURE_LIST holds the same entries as the presenter's list. Back press with pictures present shows the confirmation instead of exiting. The keys and names arrays line up index for index.